TrackListContent no longer lines up with the rest of the player UI. Its header and row helpers still use the old class names, while neighbouring list builders already use the current ones. The track list should build its LazyColumn with the same helper types as the other screens, so that the module compiles and stays consistent, and the list should look and behave the same as before.

TrackListContent builds a LazyColumn. It adds a header item backed by a HeaderBuilder wrapping titleState. It then adds size rows, using a key provider (C.T_2 over Selectors(1)), an ItemBuilder(0, list) for the per-index slot, and a ListItemBuilder that receives the list, playerState, items, onItemClick and onAddClick. The other list builders in this package have moved to IndexAccessor for the per-index lambda, and the surrounding helper names have shifted. This file still points at the old names, so it falls out of step with them.

The fix is to swap the types and keep the arguments and call shape exactly as they are. The header lambda becomes AlbumDialogContent(0, mutableState). The index slot becomes IndexAccessor(0, list). The row content becomes PlaylistItemContent with the same five arguments. The composable keys, the U.a_2 ids and the LazyColumn.x call stay the same. The invariant that size, keys, itemBuilder and rows all come from one list still holds.

I still need to check that kind 0 of AlbumDialogContent and of IndexAccessor matches what the old classes did for kind 0. A test should confirm that the header renders and that the row count equals list.size().